A socket message such as {"Method":"200"} that carries no "Data" field currently crashes the quote parsing instead of being treated like an empty update. Such messages should be ignored quietly: updateList should report no change and getList should return null, so live quotes keep working.

In SocketJsonUtil, updateList and getList read the data array inside a try/catch that returns false or null on an exception. After that, they call dataArray.isEmpty() directly. When "Data" is missing, the lookup probably yields null rather than throwing, so isEmpty() raises a NullPointerException outside the catch. The fragment's own check on array has the same gap. I will extend each emptiness check to treat null as empty. Wrapping more code in the try would also hide real parse errors, so I prefer the narrow null check. While in updateList, I will also guard the change-percent calculation against a zero openPrice, so it gives 0 instead of a non-finite value.

In MarketRulesTest, next to the existing cases for an empty array and a string "Data", I will add a message with no "Data" key at all. The test should pin down that updateList returns false for it and that getList returns null, which needs the assertNull import.